The JSON request builder has two problems. Every change-password request logs a warning that a replace value is missing for an attribute. That field is often legitimately empty, so the log fills with noise. Worse, building a form-data body writes resolved attributes back into the endpoint's configured form-data map, so values from one request leak into later requests. Quiet the warning for change-password operations and keep the shared configuration unchanged between requests.

When a placeholder value is null or empty, the replacement loop logs a warning and removes the pair from the JSON. For change-password operations, some placeholders are routinely empty, so the warning is noise. I can skip it only when `endPoint.getOperationType()` equals `OPERATION_CHANGE_PASSWORD`, keeping it for every other operation. The pair still gets removed in both cases; only the log changes. I use `equals` on the operation type, which assumes it is never null. That probably holds, but it still needs a look.

The more serious issue is in the form-data branch. `bodyFormMap` is the very map stored under `ATTR_BODY_FORM_DATA` in `bodyMap`, and `putAll(attribueMap)` then mutates it. If `bodyMap` comes from cached endpoint configuration, each request pollutes it with per-user values. Copying into a new `HashMap` before merging fixes that. A null entry must stay null so the `Util.isEmpty` check behaves as before. A test should build two requests against the same endpoint with different attributes and assert that the configured form-data map is unchanged and the second request carries no values from the first.